The stroke-caching code that tracks line style compares against and resets to a bare literal 1 to mean "normal line". That ties the cache to an unstated assumption about the style constants. It should use the named normal-line style so the intent is clear and stays correct if the constant's value changes.

The drawing code caches the current graphics, color, thickness and line style so it only rebuilds a stroke when something changes. When the graphics context changes, _currentLineStyle is reset to 1. The field's initializer is also 1. The fast path that reuses _defaultStroke fires when thickness is 1 and style equals 1. That literal 1 is meant to be the normal solid style, which LxGisGroup.LINE_NORMAL names. If that constant is not 1, a normal style would miss the default-stroke path, and the reset value would not mean "normal". Thickness stays a plain 1 because it is a real width, not a style code.

I replace the style literal with LxGisGroup.LINE_NORMAL in all three places: the field initializer, the reset when the graphics changes, and the default-stroke check. Changing only one of them would let them drift apart. If the constant already equals 1, nothing changes at runtime. A test should check that a group with LINE_NORMAL and thickness 1 draws with the shared default stroke, and that switching to a non-normal style builds a new stroke.